The dashboard reports service no longer matches the classes it depends on. The report filter, the alerted-report wrapper and the alert event buses all expose their members under different names than this service expects. On top of that, route-progress updates are sent to the handler meant for alerted-report lists, which is the wrong type of event for that handler. I want the service to compile against the current APIs again. Route updates should reach the session handling, and alerted reports should still refresh the nearby list, so the dashboard keeps showing the right reports.

Right now the service reads the filter through boolean-style accessors such as isShowPoliceHotspots and isShowFiles, and it reads two public fields, showCitsBridgeClosed and showCitsLaneClosed. It unwraps each AlertedReport with getReport(). It listens to an alerted-reports bus obtained from getBusAlertedReports2. The filter, the wrapper and the bus holder now expose these under other names. The filter uses getShow… accessors and m-prefixed fields for the two CITS flags. AlertedReport gives a report field. AlertEventBuses offers getBusAlertedReports, which the map alert views now subscribe to with a plain subscribe call. As a result, this file no longer lines up with its collaborators.

The more important problem is in setup. RouteEventBuses.getBusUpdated2() is subscribed to onReportsLoaded. That handler takes a Collection of AlertedReport, clears the reports list, refills it and calls refresh. A route-update event is not such a collection. The route layers read fields like route and routeState from it. So that wiring is wrong in kind, not just in name. ReportPresenter subscribes the same bus to onSessionEvent, and that is the handler it belongs to. I point the subscription here at onSessionEvent too. I do not try to adapt onReportsLoaded to accept route events, because that would blur two unrelated inputs into one method.

For the renames, I do a straight one-for-one substitution and keep every condition exactly as it is. That covers both the dashboard-building block and the nearby loop. The flag-to-type pairing in those branches is unusual: police hotspots select speed traps, speed traps select average speed checks, and so on. The comments describe this crossing, and I am not touching it in this change. Whether the pairing is correct deserves its own look, separate from an API alignment. Keeping the substitution mechanical means any behaviour change here stays visible and deliberate. The same goes for the incident branch that skips SLOWING_DOWN_TRAFFIC.

There are edge cases to watch. ReportPresenter registers onSessionEvent on the same bus in its own subscription method. If this service also runs that base registration, every route update would now hit onSessionEvent twice. I need to check whether the subclass replaces or adds to the base subscriptions. The nearby loop iterates reports without locking it, as its own comment says. Because onReportsLoaded clears and refills that same list, it would be worth checking which threads these two callbacks run on. Finally, the m-prefixed CITS fields are read directly. If the filter ever makes them private, this file breaks again, so I should check whether accessors exist for them.

Other places change along with this. BridgeClosedFragment, the map alert views, RouteLayer and CitsParkingLayer move to the same bus accessors and event field names. ReportPresenter switches from a.(...) to subscribe(...). Any remaining caller of getBusAlertedReports2 or the old filter accessors probably needs the same treatment, and I should search the project for them.

A test should pin down three things. First, feeding a collection of AlertedReport into onReportsLoaded should fill reports with each wrapped report and trigger a refresh. Second, publishing a route update on getBusUpdated2 should reach onSessionEvent and leave reports untouched. Third, for a filter with a given set of flags, the dashboard list and the nearby list should contain exactly the types they did before the renames. That last check covers the cross-mapped pairs and the CITS bridge and lane cases.